The cast listener classes are written against unreadable single-letter names, like `a`, `b`, `h` and `t`, and odd import paths instead of the real Cast SDK and AndroidX Lifecycle APIs. This makes them hard to read, easy to wire to the wrong callback, and fragile to build. They should override and call the actual named SDK and lifecycle members, with behaviour unchanged.

Right now the progress listener implements a `ProgressListener` imported from `castmedia`. It registers itself by calling `stateListenerLifecycle.a(this)` and unregisters in `onDestroy` through `owner.lifecycle.b(this)`. Its `DefaultLifecycleObserver` overrides are `a`, `h` and `t`, while `onDestroy` and `onProgressUpdated` already carry real names. To match how the sibling cast helpers are being updated, I switch the import to `RemoteMediaClient.ProgressListener` from the Cast framework and use `addObserver`/`removeObserver`. The three lifecycle overrides become `onCreate`, `onResume` and `onPause`. I am reading that mapping from the parallel edits to the session listener and message callback, which make the same substitution.

Behaviour stays the same: every callback is still empty except `onDestroy`, which still removes the observer from the shared lifecycle. The mapping is the main risk. If `h` or `t` were really `onStart` or `onStop`, the file would still compile, because the bodies are empty, but the naming would be wrong. I should check it against the interface. No new behaviour needs a test. A useful check is that the observer is removed from the registry once it reaches `DESTROYED`.